The per-frame menu callback is named as if it only fires when the host closes. In fact it runs every step, and WaitScreen uses it to animate its loading dots and track frames. The misleading name invites wrong assumptions when overriding it. Rename it so it reflects per-step behaviour.

In the base Menu class, onHostClosed is an empty hook. Menu.closeAllFor walks the menus list backwards for a given TouchInput host and calls it on each match. It rechecks the size on every pass because the callback may remove menus. WaitScreen overrides it to increment frame and cycle the dots every fourth frame. DemoScreen overrides it to poll waitScreen.ready. Both are per-tick work, so "closed" describes the behaviour wrongly and so does closeAllFor.

I'm renaming the hook to onHostStep and the dispatcher to stepAllFor, and keeping the semantics identical. The backward walk and size recheck stay as they are. In WaitScreen I update the override, its super call, and the comment in the constructor that names the hook. Every call site of closeAllFor elsewhere needs updating, and so does any other subclass override. An override left on the old name would silently stop being called, so I need to search thoroughly. A test should confirm the dots still advance on the fourth frame through stepAllFor.